The e-commerce detail view model still depends on an old base view model and on an unclear single-letter LiveData setter, l. It should use the shared base view model the other e-commerce view models are moving to, and set its LiveData through standard calls, so it builds and behaves like its neighbours.

Today ECommerceDetailViewModel extends app.mobile.lib.ecommerce.viewmodel.BaseViewModel. getDetail launches a coroutine in viewModelScope that sets mutableLoading to true and calls request for dataManager.getDetailUrl(id). On success it pushes result.data into mutableDetailUrl, and on failure it logs the throwable message through Logger.network. It then clears loading. Each LiveData update goes through an unclear extension named l. Sibling view models are moving to ecommerce.viewmodel.BaseViewModel2. To keep the class body as it is, I import that type aliased as BaseViewModel, which matches what the others do.

I replace each l call with postValue, which is the standard call and works from any thread. A setValue-based helper would tie the updates to the main thread. Because postValue is asynchronous, the loading true and loading false updates can merge if they come close together, and observers would then see only the final false. That is acceptable for a loading spinner.

I still need to check whether BaseViewModel2 declares an abstract loading property. The store detail model had to add override, so this class may need the same if it exposes loading. I also need to confirm that request and isSuccessfully exist on the new base. A test should pin down that on success the detail URL is emitted and loading ends false, and that on failure no URL is emitted and loading still ends false.